The gift dialog code is full of casts the compiler already knows to be unneeded. Examples are giftList cast to MutableList<GiftInfo> and ringGiftList cast to MutableList<GiftRingInfo>. They produce warnings and clutter. Remove them without changing how the gift dialog behaves.

In GiftDialogVpAdapter, giftList is cast to MutableList<GiftInfo> in two places. One is when it is passed into GiftItemAdapter, and the other is when it is assigned to category for the last category whose giftSendType is 1. The ring gift list is also cast before its MutableIterator is taken. The compiler flags these casts as redundant, which probably means the declared types are already MutableList. If so, the casts add nothing at runtime and can be dropped while the code still compiles. I will confirm the declared types in the GiftCategory model before relying on that.

The same cleanup applies in GiftItemAdapter: the getItem(position) cast to GiftInfo goes, and a temporary local in hasView is inlined. In GiftDialogUtils, casts of callback results that are already typed are removed, and the appConfig alias is inlined. No test should be needed. A build with no new warnings, plus opening the gift dialog and the ring list, should be enough.